The media list adapter's callbacks have generic names that don't say what each one triggers, and the domain manager's overloaded analytics call is easy to mix up. I want clearer names, with tagging and analytics events behaving exactly as they do now.

Right now this fragment builds an anonymous MediaAdapter and overrides onItemClicked, which calls openTagging, and onItemEditRequested, whose body handles the teams-versus-ids choice, where only a null teams list falls back to ids. Neither name says what the user asked for. The adapter and its callers are being renamed to tag-request and image-request callbacks, so every override here has to follow, or the @Override-annotated methods in the anonymous subclass override nothing and the fragment does not compile. I keep the bodies unchanged, including the comment contrasting the empty-list behaviour with openTagging.

The domain manager's trackEvent is overloaded. Other callers pass a sixth argument with formatted ids, and those move to a separate full-event call. The five-argument form used in openTagging becomes trackEventWithValue with the same screenId, "open.tagging", empty label and nulls, so the tracked data stays the same. The other call sites, and any still unvisited, need the same split. A test should check that a tag request still opens tagging and logs that event once, and that an image request still chooses between teams and ids as before.